Several parts of the visit flow behave wrongly in ways a field user can hit. At check-out, photos of the same type taken out of order are counted as extra types, so a missing type can go unnoticed. On the display screen, switching between display slots shows the wrong slot's photos. A deleted display photo is still synced. The display and POSM cameras open even when camera permission is refused. When more than one POSM type is photographed, every type is sent with the note currently on screen. Each should behave correctly and be covered by tests.

Check-out first. In CheckoutFragment the loop compares each photo's type id with idTypeShoot, the last id it counted. It increments the count whenever the id differs from the previous one. That counts changes of type, not distinct types. A list A,B,A gives 3, which can equal the number of required types even though the third type has no photo. The fix is to collect the ids already counted and increment only for new ones. idTypeShoot stays as "last counted" so the failure branches that reset it still work. The test needs three check-out types, photos of the first, the second and then the first again, and nothing for the third. It should assert the one-per-type toast and that no CO row reaches LocationTracking. Backing out of the camera with RESULT_CANCELED lets the test follow a real "then the first once more" sequence without adding a photo.

On DisplayImageFragment, current and seqCode1 only move when a save inserts at least one row. When the spinner goes to another slot, it loads that slot but leaves those two fields behind. Selecting back then reloads the slot where they still point, not the one on screen. So the spinner itself should set current and seqCode1 whenever it shows another slot, saved or not. Also, when no image matches, getImageTypeofShoots leaves the old adapter showing its photos. Its list, listImageDisplay, has just been cleared, so the adapter needs to be told it is empty and the take-photo button shown again. I expect both parts are needed for an empty slot to look empty. The test needs a second display program at KH001, which the menu sync can deliver. It fills the second slot with four photos and a quantity and returns to the first, which must show the camera button and no children. Going back to the second must still show quantity 3. Next must refuse with the display-info prompt until the first slot has a photo, and then reach POSMFragment.

Deleting a display photo removes only the ImagesSync copy. The DMS/Images copy and the DisplayTracking row stay, so the photo comes back on reload and is synced. Both delete paths should remove the file in both folders and the row by ImageName. The test saves a photo, goes on to POSM, comes back, deletes it, leaves the visit and syncs. It then asserts that DisplayTracking on the server is empty.

For permissions, POSMFragment.onRequestPermissionsResult calls takepicture for REQUEST_PICTURE whatever the grant results. I can't require all five permissions, because the storage ones are requested only up to API 32 and are denied later. So I check only CAMERA with checkSelfPermission. The display camera probably has the same unconditional resume and needs the same guard; I still need to look at its handler. The test denies CAMERA, taps img_take_photo, and checks that a request including CAMERA was made. It then checks that no camera intent exists, so phone.photo throws IllegalStateException.

The POSM description is written from edtStatus for every image, so all types get the last note typed. Each image should send its own stored status. Only the type currently shown should take the on-screen text, since the user may have edited it after the shot. The test types "Còn mới" for the first POSM, switches to "Wobbler kệ sữa", and types "Rách góc". It then expects POSM01 and POSM02 with their own notes, in that order.

Finally, the comments describing the old behaviour need updating, and the test file needs imports for Robolectric shadows, Manifest, Activity, View and EditText.